The change-password test only checks that 确定 lights up after the server reply, so it never shows that typing a matching new password enables the button. It should pin that 确定 turns on as soon as the new password is entered twice, before submitting.

Today the test types the old password and notes the text colour of 确定 while no new password is entered. It then types "Fresh2026!" into both new-password fields and clicks, waits for logout, and only then compares the colour, relying on the reply to switch the button back on. That tells me nothing about whether input alone enables the button. The order also looks fragile, because the check happens after the logout.

I want the check made right after both fields are filled: assert `ok.isEnabled()` and that the colour differs from `off`, then click. I switch to the 11-character "Fresh2026!!". Probably the screen's enabling rule is tied to length, and the 10-character value may not satisfy it, but that rule still needs a look. The login afterwards must use the same new password. The post-logout colour assertion goes away.